The add-to-cart observer for the product detail screen extends a base class whose name, `b_2`, and whose overridden method, `a`, say nothing about their purpose. That makes the success path hard to read and maintain. It should use RxJava's standard single-result observer names so its role is obvious, with behaviour unchanged.

Today `AddToCartObserver` takes a `ProductDetailFragment` and extends `io.reactivex.observers.b_2<ShoppingCart>`. Its override `a(cart)` stores the number of cart lines under "total_line_items" and then calls `ProductDetailFragment.refreshCart`. That count is lines, not units, so two lines of quantity 3 store 2. The names `b_2` and `a` are unclear. An add-to-cart request yields one cart or an error, so the fitting type is `DisposableSingleObserver<ShoppingCart>`, and the success callback is `onSuccess`. I import the class instead of writing the fully qualified name, which keeps the class header short.

`AddToCartRetryObserver` shares this success path, and the paint-calculator observers and subjects use the same kind of names. All of them move together so they stay consistent and keep compiling. The error override and any remaining unclear calls in this file still need a look, because the new base class expects `onError`.

A test should subscribe the observer to a `Single` that emits a cart with two lines of quantity 3. It should then check that 2 is stored and that the cart is refreshed.